Two tests in ChatActivityTest each build, by hand, the same one-to-one "hi alice" chat message from Bob. Each copy sets the chat type and the id, msgtype and chattype properties, then sends the XML over Bob's connection. Only the message id differs between the two. Keeping two copies in step is error-prone: if the wire format of an incoming message changes, one copy can be missed, and the tests would quietly diverge. The wanted outcome is that "Bob says hi to Alice with a given id" is written once in the test class, and both tests read more plainly as a result.

Right now messageFromBobIsStoredAndShown and textSharedFromAnotherAppReachesTheChatPicked each do the same steps. They create a Message to ALICE with the body "hi alice" and set its type to Message.Type.chat. They add three Jive properties: message.prop.id, message.prop.ctrl.msgtype set to "text", and message.prop.chattype set to "single". Then they pass hi.toXML().toString() to bob.send. The only difference is the id, "bob-msg-1" in one test and "bob-msg-2" in the other, and each test relies on that id afterwards. The second test, for example, looks the message up through MessageManager.getOneMessageByUniqueId("bob-msg-2").

I'll move these steps into a private helper that takes the id and throws Exception, the same as the tests around it. It will sit next to the other private helpers near the bottom of the class, such as the one that opens a single chat. I'm keeping the id as a parameter and not generating it inside the helper, because each test needs to know the id so it can assert on it later. I won't pass in the body text or the chat type either. Nothing calls for them yet, and a narrow helper keeps the call sites short and clear. Its doc comment should say exactly what it sends, so a reader can check it without opening the helper.

This is purely a test refactor, so no production code changes. The helper has to build exactly the same stanza as before: same recipient, type, property names and values, and the same toXML-based send. Then the two tests' behaviour stays the same. The existing assertions already check the important part, that the message is stored and shown under the id given. No new test is needed, and both tests should still pass as before.